When the goals screen is opened for a specific league, it ignores that league and shows the first base football league instead, so users land on the wrong competition. The screen can also misbehave when the network comes back before its league tabs exist or have a selection. The requested league should be shown and stay current, and reconnecting should never break the screen.

Today, when the toolbar and league tabs are built, GoalFragment calls setSlidingLeagueFilter(null). Per the existing comment, a null list loads the base football leagues from the database and requests the first one, so a leagueId passed in the arguments never becomes current. The straightforward fix, rather than selecting the requested tab after the fact (which would fire a request for the wrong league first), is to build the list myself. I look the league up with LeaguesAndTeamsDB.getLeagueDetail(leagueId), put it first, and append the base leagues from getFootballBaseLeagues while skipping the one with the same id, so it is not listed twice. If the lookup returns null or leagueId is not positive, I still pass null and keep the old default behaviour. The base-league list can be null, so I guard that. Separately, in the branch of onCreateView that only calls prepareToolbar, I request data for the existing league when there is no explicit leagueId, so that path also gets loaded.

onConnectionStatusChanged calls onTabChanged(leaguesTabLayout) whenever the network connects, even if the tab layout has not been created yet or has no selected tab (getSelectedTabPosition() returns -1). I check both before calling it. FixtureFragment has the same pattern with dateFilterTabLayout and gets a null check too. Tests should check that a requested league appears first with no duplicate, that the screen falls back to the base leagues when the lookup fails, and that a reconnect before any tab is selected does nothing.